The request-body converter reaches straight into library internals. It uses cryptically named classes and fields from OkHttp, Okio and Gson: a raw `MediaType.Companion.a`, an unclear `B_2` body class, a hand-built `JsonWriter` whose private flags are set directly, and a buffer read through `buffer.u(buffer.b)`. The converter should go through the public Gson, OkHttp and Okio APIs so it builds against the published libraries. Its behaviour must stay the same: a UTF-8 JSON body with the `application/json; charset=UTF-8` content type.

Right now `convert` writes into an Okio `Buffer` through an `OutputStreamWriter` that wraps an opaque `O7.f_2` stream. It then builds a `JsonWriter` by hand, copies field `f` onto it from the Gson instance and sets `e` and `k` to false, reads the bytes back with `buffer.u(buffer.b)`, and wraps them in `B_2` along with the media type. None of these names is public API, so the class can't compile against normal dependencies. The neighbouring converters and the factory are moving to the public surface in the same way: `charStream`, `newJsonReader`, `TypeToken.get`, `requestBodyConverter`.

The straightforward replacements are `buffer.outputStream()`, `gson.newJsonWriter(...)`, `buffer.readByteString()` and `RequestBody.Companion.create(content, MEDIA_TYPE)`. I could keep configuring the writer by hand with public setters, but `newJsonWriter` is better because it applies whatever settings the Gson instance carries instead of a copy of a few flags. The `MEDIA_TYPE` constant becomes `MediaType.Companion.get(...)`. The writer still has to be closed before the buffer is read, or output still held in it would be lost. The `C7.B_2` import goes away. A test should post a body containing a non-ASCII name through Retrofit with a mock server, then check that the recorded `Content-Type` is exactly `application/json; charset=UTF-8` and that the body decodes as UTF-8 to the expected JSON.